DrawView's public members have been renamed. The undo-button reference is now pUndo, the lock flag is now bBlocked, and saving the drawing now goes through render(). Page_14 still uses the old names, so it no longer compiles against DrawView. The page should build again. It should keep the same behaviour: lock the drawing while line views exist, unlock it on edit, and save the drawing before the page fields.

Page_14 does four things with DrawView. In onCreate it hands the undo button to drawView. Depending on whether lineViews is empty, it sets the lock flag: unlocked with the Edit button visible when there are none, locked otherwise. In edit() it unlocks the view. In save() it persists the drawing before calling Main.savePage. DrawView now exposes these as pUndo, bBlocked and render() instead of undoButton, locked and saveDrawing(). Those names are unclear, but they are the API this page has to call, so the only fix here is to reference them.

I keep all the logic unchanged. The true/false values of the flag stay where they are, and render() still runs before Main.savePage, as the existing comment requires. I should check that render() really writes the drawing to storage and does more than redraw. If it only redraws, the page would silently stop saving drawings. Other pages that embed DrawView probably need the same renames. A test should confirm the page compiles, that drawing is blocked while lineViews is non-empty and unblocked after edit(), and that saving still persists the drawing before the fields.